The board listing screen is out of step with the rest of the app. Its board fetch is wired up through single-letter calls (f, b, d) on short, unclear holder names. Nobody can tell from them which thread the request runs on or where its results go. Its imports and overrides still use the old package paths and method names (onRightButtonClick, getViewModel), which the shared base and helpers no longer match. The screen should build and behave as before, reading clearly like its sibling screens: fetch off the main thread, deliver results on it, same callbacks.

Right now loadBoards builds an apiClient from RequestFactory.createRequest and reads the centre id, user id and token from AppPrefs, falling back to empty strings. It then chains fetchBoards through .f(sk.a_2.a), .b(ck.b_2.a()) and .d(ErrorCallback, TaskDispatcher). Those names are unclear. Going by the sibling screens, I read them as subscribeOn on an io scheduler, observeOn on the main-thread scheduler, and a two-argument subscribe. So I'll spell that out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the argument order exactly as it is. ErrorCallback goes first and TaskDispatcher second, the same order QuanoNoPresenter uses, so the callbacks keep their current roles. I'm not adding an empty completion action here, because the existing call has only two consumers.

The other screens are moving to a shared layout: decoration, listener and utils packages, a viewModel property instead of getViewModel(), and openReportListing as the toolbar hook. This screen's imports point at app.decoration.LineDividerDecoration, app.listener.ItemClickListener and app.util.AppPrefs, and those need to follow. I'll import decoration.DividerItemDecoration under the alias LineDividerDecoration so the rest of the file doesn't have to change. onRightButtonClick becomes openReportListing so it still overrides the base hook. Its body stays the same, including request code 1, which it shares with the edit path. That works only because onActivityResult ignores the code.

A test should check that a RESULT_OK from either the report screen or the edit screen triggers a reload. It should also check that with no preferences store the fetch still goes out with blank ids and token, and that errors reach ErrorCallback while successes reach TaskDispatcher. The files not covered here that use the old package names still need a look.